The account wall fragment no longer builds against the app's reorganised modules. It still imports helpers from their old packages and calls the old base-fragment and view-model API. It also binds some screens to view-model streams that now carry different events, so tapping a banner, asking for friendship or showing an error would misbehave even once it compiles. The fragment should build against the current libraries and get its friend-request service through dependency injection. Every existing behaviour should keep working as before: snackbars, post links, friendship requests, the badge dialog, avatar upload and the settings and edit-profile buttons.

Today the fragment is written against APIs that have moved. It imports `createBadgeDialog`, `DialogHelper`, `createProgressHelper`, `subscribe`/`subscribeCall` and `bindClick` from packages that no longer hold them. Its `EntryPoint` extends `AccountWallEntryBase`. It overrides `getLayoutResId()` and `getWallType()`, and it calls `wallViewModel()` as a function and reads `messagePipe` from it. The base `WallFragmentV2` now exposes `layoutResId()`, a `wallType` property and a `wallViewModel` property, and the view model exposes `messagePipeHandler`. The subscribe helpers are extensions that no longer take the fragment as their first argument. The view model now creates its subjects with `PublishSubject.create`. It has `sendMessageSubject` and `customFieldValueSubject` beside `bannerSubject` and `userIdSubject`, and badges arrive as `BadgeViewItem` instead of `BadgeData`.

The part that needs most care is the stream wiring, not the imports. The fragment currently routes `bannerSubject` to `openPostLink` and `userIdSubject` to `requestFriendship`, and it expects a `snackbarSubject`. In the view model as it stands, the banner stream carries the message text. The post link arrives on `customFieldValueSubject` as a String URL, and the friendship pair arrives on `sendMessageSubject` as `Pair<String, String>`. So I wire snackbars to `bannerSubject`, post links to `customFieldValueSubject`, and `requestFriendship` to `sendMessageSubject`. Simply renaming `snackbarSubject` and leaving the other two in place would open the wrong screen for a banner, and would not compile for `userIdSubject`, which carries a String rather than the pair. The signatures line up: `showSnackbar` takes a nullable String, `openPostLink` a String, and `requestFriendship` the pair.

For the friend request, `dataSource` was previously supplied from elsewhere. I make the fragment's `EntryPoint` a Hilt entry point, `@AndroidEntryPoint(AccountWallFragmentV2::class)` extending the generated `Hilt_AccountWallFragmentV2_EntryPoint`, and inject an `EventTracker` into a `lateinit var dataSource`. Keeping the field name means the call site in `requestFriendship` barely moves. Its method is `sendFriendRequest`, which takes a single Long user id. So I pass `pair.first.toLong()` and drop the second element. That assumes the first element of the pair is always a numeric id. If it is not, `toLong()` throws before the Rx chain exists, so the Sentry error handler would not catch it. The emitter in the view model still needs checking.

The smaller renames follow from the same moves. `WebViewFragment.Args` now names the flag `externalLinkInBrowser` instead of `fallbackToExternalPlayer`. The progress helper's method is `showSnackbar`, and it takes a non-null message, so I use `message.orEmpty()`. A null message then shows an empty snackbar instead of failing to compile. `createBadgeDialog` no longer takes the fragment. The layout's list view is reached as `recycler` rather than `list`. `bindClick` becomes `click`, and the settings and edit-profile buttons are still looked up in the activity, so a missing button still just goes unbound. `NavigationHandler` now provides `openMessages`, `openWebViews`, `openSettings` and `openEditProfile`, which the fragment relies on. `wallType2` keeps its fallback to ACCOUNT and still throws IllegalArgumentException for an unknown name.

I considered keeping a thin adapter layer that maps the old function names onto the new base class. I chose not to, because it would hide the subject mismatches, and those are exactly the bugs worth surfacing.

A test should pin down that an emission on `bannerSubject` shows a snackbar, and that a URL on `customFieldValueSubject` opens a web view with external links in the browser. It should check that a pair on `sendMessageSubject` calls `sendFriendRequest` with the parsed id and opens messages on success. A selected badge should scroll the recycler to the top before the dialog shows. The edit-profile button should read custom fields and values at click time.